The live doubt timer screen has no single place that builds its view binding from its layout. Every screen that shows it has to inflate the timer layout and look up the progress bar, timer text, holder and toolbar by hand, which is easy to get wrong. I want one shared way to get a ready timer binding, matching the other screens' bindings.

MultiProvider is a multi-purpose holder. Its type field records which constructor filled the shared slots, and the same slot holds different kinds of object depending on that type. The constructor for the timer screen (type 0) takes the root RelativeLayout, a CircularProgressBar, the timer TextView, the sur holder RelativeLayout and a ToolbarBinding. It stores the text in quaternary, the holder in secondary and the toolbar in quinary. Nothing inflates activity_timer and feeds that constructor, so a caller would have to repeat the id lookups and casts.

I'm adding a static factory next to the constructor. It inflates R.layout.activity_timer with no parent and without attaching. It casts the root to RelativeLayout, finds progress_bar, timer_text and sur_holder, and binds the toolbar through ToolbarBinding.bind. Keeping this inside MultiProvider keeps the slot mapping next to the constructor that defines it, and it follows the pattern I'm adding to the sibling bindings (PaymentComponentBuilder, CallSignature, ActionHandler).

The casts assume the layout's root really is a RelativeLayout and that all four ids exist in activity_timer. A missing id probably surfaces as a null slot or a failure inside ToolbarBinding.bind. The timer activity probably needs to switch to this entry point. A test should inflate the binding and check that it is type 0 and that each slot holds the expected view.